Several classes in the package, starting with MeasuredLazyItem, declare density-related fields and parameters with a local DensityScope type rather than the real Compose Density interface. That keeps them from interoperating directly with Compose APIs that expect a Density and splits one concept across two types. Everywhere a density is passed or stored, the standard Compose Density should be used consistently.

Right now MeasuredLazyItem stores a field called animationSpec typed as DensityScope and accepts the same type in its long constructor. The field's name is unclear, but its type says it holds a density. The same local type appears across the package: corner-size specs take it in toPx and calculateRadius, PlaceableBase implements it, and text layout holders like ParagraphHolder and LineLayoutResult store it. Because of that, anything that wants to hand these objects a real Compose Density needs a conversion or a cast. I'd rather not write an adapter, and I'd rather not keep DensityScope around as a wrapper. Swapping in androidx.compose.ui.unit.Density directly is simpler. Callers already use calls like toPx and getClass on it, or pass it on, and I expect Density to provide those, though that still needs a check.

In MeasuredLazyItem this is just the field type, the constructor parameter, and an import. The class itself doesn't change behaviour. It has to move together with every other DensityScope user, including the implementers and the interface declarations such as CornerSizeSpec, or the overrides won't match. Any remaining DensityScope references still need to be hunted down. I'd test this with a compile check and a measure pass that goes through MeasuredLazyItem using a real Density.